On the Truth or Dare start screen, the Truth, Dare and Random buttons do not match the counts shown above them. The code that hides a button only looks at the standard truth and dare lists, whichever pools are turned on. With party questions on and every standard dare used, the Dare button disappears even though party dares remain. In a party-only or 18+ game, a button can stay visible with nothing left to draw. Also, after resetting or deleting questions from the toolbar, the counts and buttons stay stale until the screen is reopened. Each button should follow the pools actually enabled.

The counts block handles each combination of the standard, party and 18+ toggles in its own branch. Each branch formats the "left" text from the right sum of pools. For standard plus party, for example, it adds the `dare` and `dare_party` counts, and the `truth` and `truth_party` counts. The visibility checks under every branch, though, all test `getActiveQuestionData(getPrefs().dare) == 0` and `getActiveQuestionData(getPrefs().truth) == 0`. That looks like one check copied into every branch and never adjusted. So in party-only, 18-only and 18-plus-party games the buttons react to lists that are not even in play. In the mixed modes they react to only one of the pools being drawn from.

The fix is for each branch's hide condition to use the same sum its count text already uses. Standard plus party sums the standard and party lists. All three sums standard, party and 18+. Party only uses `dare_party` and `truth_party`. 18 plus party sums those two pools. 18 only uses `dare_18` and `truth_18`. 18 plus standard sums `dare_18` with `dare` and `truth_18` with `truth`. The condition stays `== 0`, hiding the matching button and also `btnRandom`, since Random needs both sides available. I could compute the two totals once per branch and use them for both the text and the checks. But keeping the code in its current form, with only the conditions corrected, is the smaller change and easier to check against the count lines. A shared helper is a refactor for another time.

The second problem is the toolbar handler. After `resetQuestions()` or the delete action it returns `true` without refreshing anything. The counts and buttons keep showing what was true before the action. Calling `update()` just before the final `true` refreshes the screen after every menu action. That works on the assumption that `update()` is the function holding this counts block, which is probably the case. One thing I still need to check is whether `update()` sets the buttons back to visible before running the hide checks. If it only ever hides them, a reset after running out would still leave them invisible. Refreshing for menu items that change nothing, like opening players, should be harmless.

Edge cases: when one pool is empty but the other enabled pool still has questions, the button must stay visible. When both sides hit zero, all three buttons hide. I also need to make sure the "everything disabled" state and any standard-only branch still behave. Those branches are outside this change and probably already use the standard lists correctly, but they deserve a look.

The tests should pin down the buttons following the counts. With every standard dare used and party questions on, the text should read "Truths: 9 left\nDares: 4 left" and the Dare button should stay visible. Then with standard questions turned off and every party truth used, the text should show 0 truths and 4 dares. Dare should stay visible while Truth and Random are invisible. Those numbers depend on the sizes of the bundled lists, so they stay tied to the resources.

Other screens change alongside this. The song game's redraw-on-same-index logic needs a guard so it does not loop when only one song is left. It also cancels its coroutine scope on destroy. The shared toolbar test now taps Done after deleting questions, to confirm the redrawn question belongs to the rebuilt list. These are separate fixes, but they should go in together so the suite passes.